The older default-background and signature settings screens don't keep what the user picks. Choosing black or white is forgotten, with blur always shown again, and a confirmed signature isn't saved. Both choices should persist and read back, blur by default and the app's default signature text otherwise. Opening "My videos" from the share screen should also stop the home screen's "my videos" hint.

AppSettings today only holds the one-time hints of the older screens, kept in the "app_settings" SPConfig. It has nothing for the default background or the signature. The screens need somewhere to store these values and read them back. I'll put both in the same store. The background is kept as the int `SettingDefaultBg.index` and turned back into a value with `getByIndex`, defaulting to Blur. The signature is a string whose default comes from `R.string.default_signature_value`. `handleShareLaunch` only has to call `setShowMyVideoTips(false)`. It takes the Activity so callers have a stable signature, though the Activity is unused for now.

The signature screen only posts a SignatureChangedEvent with the confirmed text. A subscriber registered from AppSettings' static initializer stores it. That way the screen doesn't depend on the settings class directly. One thing still needs a look: the registration only happens once AppSettings is loaded, so I must make sure the class is in use before the first event is posted. Otherwise the choice is silently dropped. SettingDefaultBgActivity's onClick moves from a switch to an if-chain because R ids aren't constants in this build.

The tests should pin down three things. Blur is checked on first open. Tapping black stores Black, and a reopened screen shows black checked and blur unchecked. A blank signature is refused and the screen stays open, while "Filmed by Ana" finishes the screen and reads back from `getSignature`, with pauses for the screen's 300 ms tap debounce.